The user-center view bindings look up their child views through R.ViewIds, not the standard R.id resource class. They need to resolve the IDs the layouts actually declare so the dialog, item, fragment and about screens bind their views correctly. As things stand they may not compile.

In MUcenterChangeKidDialogSelectBinding, the bind path assigns id from R.ViewIds.dialog_list, mine_change_kid_close and mine_change_kid_item_title before each ViewBindings.findChildViewById call. Any null result breaks out of the missingId block to the throw, and id names the missing view. The problem is only the class the constants come from. Layout IDs are normally generated under R.id, so R.ViewIds is probably wrong, and I would check that it exists at all. The fix is to point each constant at R.id and leave the lookup order, the null checks and the break-to-throw structure as they are, so the error still names the first missing view.

The same qualifier appears in the sibling bindings: the kid dialog item, the level-2 item layout, the about-VIP activity, the "me" fragment and the child info. It has to change in all of them, plus any others still needing a look. A test should inflate each layout, check that bind succeeds, and check that removing a view produces a message naming that view's ID.